The code that fills in the "average statements per method" label in the applet's metrics panel appears twice, once in each branch of the Java/non-Java language check. The only real difference is where the value comes from: Java projects use the average statements per method, and other languages use declarations per method. Setting the label text and applying the colour threshold are copied in both branches, so a fix to one can miss the other. I want this cleaned up so the label and its colouring are handled once, with no change to what users see.

Right now, in the method that refreshes the metrics for index `indice`, the `if (project.getLanguage().equals("Java"))` branch sets `jLabelPorcentajeSentenciasCondicionales` and then sets `jLabelMediaSentenciasMetodo` from `getMediaSentenciasPorMetodo()` and calls `cambiarColor` with the min/max label texts. The else branch sets the conditional-statements label to "-" and then repeats the same text-and-colour steps using `getDeclaracionesPorMetodo()`. The two blocks differ only in which metric they pass.

My plan is to put the chosen value in a local `float mediaSentenciasMetodo` before the check. It defaults to `getMediaSentenciasPorMetodo()`, and only the non-Java branch overrides it with `getDeclaracionesPorMetodo()`. After that, a single `setText` and a single `cambiarColor` call use the local. A ternary would work too, but the if/else still has to exist for the conditional-statements label, so overriding inside it is simpler. I'm typing the local as `float`. That assumes both getters return `float` or something that widens to it cleanly, and that `cambiarColor` accepts it. I need to check the getter return types, because if either one returns `int` or `double`, `String.valueOf` would print it differently. A `double` would also fail to narrow into a `float` without a cast.

I'm moving the single label update further down, after the method-calls label, and not leaving it right after the branch. This changes only when the label is set, not what it shows, since the min/max labels it reads are not touched in between. The getter for Java projects now runs for every language, so I should make sure it has no side effects or failures for non-Java metrics. A test should check, for both a Java and a non-Java project, that the label text and colour match what each branch produced before.